When a ServerThread is stopped or closed while its worker thread is still running, the reference to that worker is dropped. A later restart can then start a second worker beside the first. Stopping should keep track of a worker that has not finished yet, so a restart reuses it and never duplicates it.

Right now stop() and the close path both set stopping, wait on the worker with thread.join(50), and then set thread to null whatever the outcome. If the run loop is still inside a receive or some other work after those 50 ms, the field is cleared anyway. The next start probably sees null and creates a fresh Thread, so two workers end up sharing the same fields. The javadoc on stop() even says the reference is dropped while the thread is still running.

I'll keep the single 50 ms join and clear the field only when thread.isAlive() is false afterwards. I won't join without a timeout, because stop is probably called from the UI thread, and an unbounded wait there risks freezing it. The javadoc needs to say the new behaviour. GameTimer, ViewAnimator and TrainPhysiqueCustomView have the same pattern and get the same guard. One thing still needs a look: whether start() checks for an existing live thread before it creates a new one, since the fix depends on that. A test should stop a worker that is blocked longer than 50 ms and assert that restarting leaves only one worker running.